Every place that registers or unregisters an Rx request with RequestManager types the request-type key "RxRequestFactory" by hand. This happens in the request API base classes, the view models and several fragments. A typo in any one of these copies would make a registration and its matching removal go to different buckets, and nothing would catch it. The call sites should refer to one shared definition of this key, so they cannot drift apart.

Right now AbsRequestApi calls RequestManager.getInstance().addRequest("RxRequestFactory", mTag, mDisposable = d) in onSubscribe and removeRequest("RxRequestFactory", mTag, mDisposable) in onComplete, in both of its observer paths. The same literal is repeated in AbstractV3RequestApi, BaseViewModel, BaseStreamViewModel, ShowCollectionFragment, FansFragment2, SearchSubjectFragment and probably more places. The string apparently names RxRequestFactory in com.garvalor.newer.manager.request, so the key should belong to that class. I'll give RxRequestFactory a public constant REQUEST_TYPE and import it at each call site. That gives the compiler and IDE one symbol to check and navigate, and a misspelled copy can no longer happen. I could add a constant inside RequestManager or in each base class, but that would scatter the definition again. Keeping it on the factory the key is named after is the natural home, and it works from Kotlin too, as RxRequestFactory.REQUEST_TYPE.

The constant must stay exactly "RxRequestFactory". RequestManager probably looks up entries by this type, and any code I miss, or code that builds the key another way, would otherwise stop matching. Every Java and Kotlin caller needs the import and the swap. I'll search the project for the literal so none is left. Behaviour shouldn't change at all. A useful test subscribes through a base API, checks that the disposable is registered under the tag with REQUEST_TYPE, and checks that onComplete removes that same entry.